The shared executor in app.bridge is still called ServiceLocator2. The name is unclear and says nothing about its job, which is to hold the single shared Executor instance. The class should get a name that says so. Cross-process host calls must keep dispatching to the same default executor with the same behaviour.

In HostCallDispatcher, invokeCall wraps each incoming CrossProcessCallEntity in a HostCallTask that keeps the caller's serial number. It then hands the task to FeatureFlagReader.runOn, passing ServiceLocator2.defaultService and true. That class's doc comment says it holds the globally shared Executor, created once at class initialization. The name ServiceLocator2 suggests a service locator, and the trailing digit is unclear. Readers of the dispatcher cannot tell what they are passing. I am renaming the class to ExecutorHolder and keeping the defaultService field as it is, so the rename is the only change.

Every reference to ServiceLocator2 has to move with it. Here that means the import and the one argument to runOn. Other callers across the project still need a search. The third argument stays true, and the task construction is unchanged. A test should pin that invokeCall still submits one HostCallTask carrying the given serial number to ExecutorHolder.defaultService.